A selected sticker should be resizable by dragging its bottom-right corner. The width and height should follow the drag independently. The tests check that tapping the top-left corner deletes a sticker, but nothing checks resizing, so it could silently break.

Right now the sticker test taps the middle of the sticker, probably to select it. It then taps at (corner, corner), a 12dp inset from the top-left, and checks that the container has 7 children and the sticker is detached. I want to drag the bottom-right handle before that delete tap, because afterwards the sticker is gone. I press at (width − corner, width − corner), move by +40 in x and +20 in y, release, and call Host.idle() so layout settles. Then I assert the width is width + 40 and the height is width + 20.

Different x and y offsets show the axes scale independently, not proportionally. Using width for the y coordinate and expecting height to equal width + 20 assumes the sticker starts square. That probably holds, but it is worth confirming. The sticker view's touch handling also still needs a look, to check that a drag starting inside the bottom-right corner region actually resizes it.